On the feed screens the header's avatar and widget never get set up. Choosing the visitors widget in the widget settings stores it, but the feed header never shows it with today's visits and total views. Each screen's post-init step should run once the pull-to-refresh view has been laid out.

The pull-to-refresh base keeps an OnRefreshListener, and the feed screens probably do their header setup (avatar and widget controller) in the listener's onPostInit. Nothing in this class calls that hook, so the setup never runs. Whether any other caller exists still needs a look. I will override onLayout, call super, and on the first layout that finds a listener set, post onPostInit through the view's existing handler. Posting instead of calling it inline keeps the screen's setup, which probably adds views and requests layout, out of the current layout pass. A postInitDone flag makes it run only once, because onLayout fires again and again. The null check matters: if the listener is attached after the first layout, the hook waits for the next layout instead of being lost.

A few related pieces still need work. The widget service has to hand results to the screen's handler, read the widget type from task.sequence and treat the visitors counts from the server as that widget's data. The component decorator must pass the current owner down to its chained layers. The test should open the host's home page as a friend so a visit is recorded, switch back to the host and pick tile 3. It should then expect the feed header's widget controller to carry the content description "今日访客 N  总浏览量 N" and to be shown with a nonzero height.